At expert level, a pass across should be checked exactly: it scores one, brings the crowd to forty, and the passer then runs on four times as fast. Today the test passes the ball while the scene keeps moving, so that speed-up goes unchecked.

The expert test hands the pass to the shared passAcross helper and then checks only that crowdCount is 40. That leaves the score and the passer's speed after the kick unchecked. The helper probably kicks while the scene is running, so the passer's velocity can change between reading it and reading it again. A check of "four times as fast" taken mid-motion would be unreliable. I'll do the pass inline. I wait until scene.runners has more than one runner. I pause with LEFT_SOFT and wait for inMenu(8). Then I take findActiveRunner, record body.vx, call tryKick(passer, 514), and press FIRE to resume.

I'm not changing the shared helper, because other tests probably rely on it as it is. With the scene paused, the test can assert that score is 1 and that vx equals the recorded speed shifted left by two. Those values should hold exactly while nothing moves. The crowdCount check stays after resume. Whether tryKick already applies the fourfold speed still needs a look in the scene code.